Screen-density conversion is scattered across many near-duplicate helper classes in different packages: DensityUtil in display, dimension, util, utils, yc and app.screen, plus SizeUtils in size. Several files import two or three of them just to turn dp into pixels. We want every caller to use one shared density helper, so behaviour is consistent and the duplicates can eventually go away.

In NimP2PMessageActivity the banner setup draws on three helpers. It imports display.DensityUtils, dimension.DensityUtil and size.SizeUtils. The indicator slider gap comes from SizeUtils.dp2px(4F), and the page margin comes from DensityUtil.dp2px(context, 10.0). Other classes in the app do the same thing through other copies: util.DensityUtil, utils.DensityUtil, yc.DensityUtil with a method named a, and app.screen.DensityUtil. Each has its own method names: dp2px, dip2px, dpToPx and getScreenWidth. The plan is to point all of them at com.quaratra.utils.DensityUtils. I'll swap the imports and keep each call's arguments and units as they are. I'm not going to pick one of the existing local copies, because they live in unrelated packages and none of them covers every method name in use.

In this activity the display.DensityUtils import moves to the com.quaratra package. The other two imports are dropped, and both calls route to DensityUtils. The gap call has a single float argument while the margin call takes a context and a double. So the shared class probably needs both overloads, and I still have to confirm that. It also has to provide dip2px, dpToPx and getScreenWidth for the other call sites. For GiftDialog2 I have to check that dip2px really does what yc.DensityUtil.a did, since that old name tells me nothing. A useful test pins dp2px, dip2px and dpToPx to the same pixel values the old helpers gave at a known density. For example, 63 dp should give 189 px at density 3. The test should also cover how fractional results are rounded.